Composable bodies in this card code, and in several sibling files, reach into the composer directly. They call its boolean-argument endGroup to close replace groups and layout nodes, and they use type-suffixed probes such as changedBoolean and changedInt. That ties the code to a wider slice of the composer surface than it needs. The calls should be consistent across files: close groups the same way everywhere, and probe parameters through the plain changed overloads. Behaviour must not change. Group nesting, skip decisions and remembered-value invalidation must stay exactly as they are now.

Every composable body here follows the same pattern. It opens a restart group, computes a dirty mask by probing each parameter, and asks ComposerNames.shouldExecute whether to run. It then opens replace groups per branch and node groups per layout, and closes each with composer.endGroup(false) or composer.endGroup(true). The boolean says what is being closed. The comments say endGroup(true) closes a node such as the gradient box, the row, or the column and screen box, and endGroup(false) closes the replace group of a branch. Change probes are a mix of changed, changedInstance, changedBoolean and, in a sibling file, changedInt.

The problem is consistency, not logic. Skip checks already go through ComposerNames, but closing still calls the composer directly, and the probes use type-named methods. I want every group close to go through the same ComposerNames entry point, ComposerNames.end(composer, flag), with the flag passed through unchanged. I also want primitive probes to use the overloaded changed. Then the composer calls these files depend on narrow down to start, changed, changedInstance, remembered values, getCompoundKeyHash and skipToGroupEnd. If ComposerNames does not have an end helper yet, I need to add one that simply forwards to the composer's endGroup with the same boolean.

I could also fold startReplaceGroup into the helper, or split end into separate node and group helpers. I am not doing either. Keeping the boolean keeps each call a one-for-one swap. Every open/close pair stays exactly where it is, and the existing comments about closing order stay accurate. Splitting the helper would mean re-deciding each call site, which invites mistakes in deeply nested code like the status row, where a node close is immediately followed by a replace-group close. skipToGroupEnd and the start calls stay direct.

The main edge case is overload resolution. composer.changed(showError) with a primitive boolean must bind to a boolean overload of changed. If only changed(Object) exists, the value gets boxed and compared by equality. The result would probably still be correct, but it costs an allocation on every recomposition and may compare differently from the primitive path. I need to confirm the composer interface has boolean and int overloads of changed before relying on this. That covers changed(page) with an int, and the literal changed(false) in the calendar code as well. In this file, the invalid flag for the preview handle combines changed(previewFactory) with the showError probe using a non-short-circuit or. That must stay as it is, because both probes have to consume their slots every time.

Other files need the same treatment, and the sibling composables already show the same pattern: reaction pills, calendar cells and page components. Leaving some files on the old form would defeat the point, so I should search the project for remaining endGroup(boolean), changedBoolean and changedInt calls. None of the dirty-bit arithmetic changes. The values and the shifts passed to children, such as dirty << 3 & 0x1c00, are untouched.

Tests should pin down behaviour, not names. Toggling a branch condition (payload type, load state, showError, member null or not) must still recompose without slot-table imbalance errors. That shows every open still has a matching close of the right kind. Recomposing with an unchanged boolean parameter must skip the body. Flipping that parameter must rebuild the preview handle and the dismiss handler, which shows the changed overloads still feed the dirty mask and the remember invalidation correctly.